The pending-callback branch of TaskRunnable's dispatch reads fields with single-letter names such as owner.p, owner.t, owner.n, pendingCallback.b, .c, .d and calls owner.b(...). This makes the session pre-acquisition logic very hard to follow or review. It should read plainly while behaving exactly as it does now.

In this branch the code skips a pending callback if the owner's count is 0 or the callback is marked done. The comment above says so, but the code itself doesn't. Otherwise it takes the owner's looper, requires it to be non-null, and acquires something through owner.b with the looper, the callback's b field, the media source and false. It stores the result on the callback and adds the callback to the owner's list n. From that use, p is probably a prepare-call count, t the playback looper, n a list of preacquired session references, and b(...) a session-acquire method. On the callback, d is a released flag, c the session and b an event dispatcher.

I'll rename these to prepareCallsCount, playbackLooper, preacquiredSessionReferences, acquireSession, isReleased, session and eventDispatcher. The logic, the null check and the false argument stay as they are. The declarations in the owner and callback classes, and every other caller, need the same renames. That spreads across other files, so the build is the main check. Any existing test of the preacquire path should still pass unchanged. That includes the case where a released callback, or one whose owner count is 0, is dropped without acquiring a session.